When a run is sent to Zephyr, every linked scenario in the run currently goes into one new test cycle. Teams that organise their tests by module want the results split up: one new cycle per module, with the module name in the cycle name. A scenario file should be able to say which module it belongs to. With the split turned on, a smoke run that covers two modules should report two cycles, one per module, each holding its own results.

Today job 17 in ZephyrJobTest runs the smoke suite with --zephyr, and it expects "1 sent · cycles SHOP-R2" and a single SHOP-T1 result in that one cycle. Scenarios have no idea which module they belong to. Scenario carries an id, name, caseKey, steps, watchers and mocks, and ArchiveReader's ScenarioFile reads only those fields. So there is nothing that could split a run. I'll add an optional module field to the scenario file. ArchiveReader passes it into Scenario, and RunPlanner carries it into the planned entry. The project doc comment lists it next to caseKey. Keeping it nullable means older scenario files still load unchanged. The Zephyr side then needs to group results by module when splitByModule is true in test-management.json. It fills a {module} placeholder in the cycle name template, and that push logic still needs a careful look.

The test should pin this down end to end. It turns on splitByModule and adds {module} in front of {date} in the cycle name. It tags sign-in as auth and buy-shoes as cart, and puts both in the smoke suite. Then it expects "Zephyr: 2 sent · cycles SHOP-R2, SHOP-R3", with SHOP-T1 in R2 and SHOP-T2 in R3, and zephyr-push.json still written. Still open: what happens to scenarios with no module when splitting is on, and whether cycle order is stable. The test quietly relies on that order.